The Aliyun video player view still logs through `g_2.h`, a helper whose meaning is unclear. The other player classes are being moved to the utility library's ordinary debug logger, and this view should match them.

Java screens also need to reach the placeholder view and the player callback as plain fields. The callback interface also needs a hook for when playback reaches the end. Existing implementers must keep compiling and behaving as before without adding anything, so the hook should do nothing unless a caller opts in.

Today `AliViewVideoPlayer` logs every player event (error, prepared, completion, info, loading begin/progress/end, rendering start, and the stopped state) through `g_2.h`. It is not clear what that helper is, and it is out of step with the rest of the player code. `LoadingLogListener` and `SeventeenVideoPlayView` are switching to `LogUtils.d` from the same blankj package. I want this view to use the same logger with the same messages. Only the logger and import change: the message strings stay identical, and so do the calls to `delegate?.onPrepared()` and `delegate?.onRenderingStart()`. Any remaining `g_2` imports elsewhere in the project probably still need a look.

The second need is access from Java. `placeholderView` is a public Kotlin property, so Java sees getters and setters. I'll mark it `@JvmField` so it becomes a plain field. `delegate` is private today, which keeps anything outside the class from setting the callback. I'll widen it to `internal` and add `@JvmField` so code in the module can assign it directly.

Widening visibility is a deliberate choice over adding a setter method. The existing comment already promises that the delegate is read when each event fires, so assigning it after `play()` still works. A bare field keeps that property without new API surface.

For the end of playback, I'm adding a completion method to `PlayerCallback` with an empty default body, so current implementers don't break. There is a subtlety here: whether Java implementers see that default depends on how the module compiles Kotlin interface defaults. Java classes implementing `PlayerCallback` probably need checking. For now the completion listener in `initView` still only logs. Wiring it to the callback is a separate decision, so the hook is declared as a no-op unless overridden.

While I'm touching `initView`, I'll give the `findViewById` calls for the surface and cover explicit types with a non-null assertion. That makes the assumption visible: the layout must contain `R.id.surface` and `R.id.video_cover`, and if it ever doesn't, the failure happens at inflation rather than somewhere later. The layout-editor path, which creates no player, is unaffected because it only gets the views.

A test should pin down the following:
- Each player event still produces its log line with the same text, now via `LogUtils.d`.
- A `PlayerCallback` that implements only `onPrepared` and `onRenderingStart` still compiles and works.
- Setting `delegate` after `play()` still delivers the prepared and rendering-start callbacks.
- `placeholderView` and `delegate` are reachable as fields from Java.